In the driver's bank card list, a card whose account number is missing or only four characters or fewer can show another card's masked number. When a row view is reused, it keeps its old text. Each row should show only its own card's value, and a blank field when there is nothing to mask.

The adapter's getView reads getBankAccount() for the row. When the account is non-null and longer than four characters, it sets tv_card_value to "****" plus the last four characters. In every other case it does nothing, and the comment even says the field is left unchanged. The other fields, such as tv_cardholder, are always set, so the problem is limited to this one. Because convertView and its viewHolder are recycled, a row without a maskable account keeps whatever masked number the view last showed. That is stale data from a different card.

The fix is to always assign the field. An else branch that sets an empty string covers both a null account and a short one. I prefer this to showing the raw short value, because an empty field fits the masking intent better. I will also update the comment to say the field is cleared. A test should bind a row with a long account and then reuse that view for a null or short account. It should check that the text becomes empty in both cases.